The employee-benefits screen tests (project apply, address detail, projects list and related screens) don't settle reliably. They wait for a screen state: the package list filled in, the default address loaded, a dialog shown, the activity finishing, or a toast appearing. Often that state only arrives once the app's delayed or time-based work has run, and the waits as written never let it run. I want these waits to reach the state they describe without each test driving time by hand. The tests' assertions must stay exactly as they are, and tests outside the benefits area must keep their current behaviour.

Every wait in these benefits tests goes through the shared `waitFor` from `ServerTest`, which repeatedly checks a boolean condition until it holds. The conditions vary. In `page` it is the fragment binding existing and the recycler having the expected number of children. Elsewhere it is `getAddress()` becoming non-null, `recordId == 31` with the first package selected, a request to `presentAddress/get/default/address/v2.8` having been recorded, the "请添加收货地址" toast, a fragment tagged `DeliveryAddressFragment` or `AddressDialogFragment` appearing, or `activity::isFinishing`. Polling a condition on its own only helps if whatever makes the condition true can actually happen between polls.

The likely cause is that the benefits screens lean on work the main looper only runs once its clock moves forward: posted-delayed callbacks, responses delivered after a delay, dialog and fragment transactions. Plain polling doesn't advance that clock, so the condition can stay false until the wait gives up, or come true only by luck of timing. That would explain why tests elsewhere, such as the write-advice test, get by with bare `waitFor` while the benefits ones don't. I'm inferring this from which tests struggle, so I still need to confirm exactly which delayed work each benefits screen schedules.

My plan is a small wrapper, `BenefitsSeed.ticking`, that takes the condition and returns another condition. Each time the wrapper is evaluated, it moves the looper forward a step before checking the original condition. Because it plugs straight into the existing `waitFor`, every call site keeps its shape and only gains the wrap. This covers `page`, `tap`, the `open` helpers, and the waits on dialogs, toasts and finishing in the project-apply, address-detail and projects-list tests. Housing it next to the benefits seed data keeps it inside the benefits tests.

I'm deliberately not changing `waitFor` itself in `ServerTest`. That would change timing for every server-backed test, including ones that pass now and may depend on time not moving on its own. I'm also not scattering explicit `ShadowLooper` idle calls before each wait. That would copy the same boilerplate into dozens of places, and each call would have to guess how far to advance. A wrapper that ticks only while the wait is unsatisfied advances time just as far as needed and stops once the condition holds.

There are edge cases. Each tick should be small enough that it doesn't push past timeouts the screens rely on. It shouldn't dismiss the `AddressDialog` before `dialog.getDialog().isShowing()` is checked, or replace the latest toast before it is read. The condition should be checked after the tick, so a state that is already true still returns right away. Some conditions dereference the binding (`page.getBinding().getAddress()`), so they must still run on the main thread, as they do now. Finally, the assertion that no apply post was sent when no address exists still has to hold after extra ticking.

Beyond the three test classes, the remaining benefits tests that wait on asynchronous screen state should get the same wrap so the behaviour is consistent across the area. The assertions that follow each wait stay unchanged. The tests should pin down that each flow reaches its end state: `RESULT_OK` on finish, the posted `userId`, `recordId` and `packageId`, the default-address request carrying `userId` 1001, the dialog title matching the tapped row, and added, edited or deleted addresses in the server store.